The view-binding classes each look up their child views through a different local helper. This one uses ChildViews from viewutils, while others use ViewFinder from views or viewutils, and the method names differ as well. That inconsistency makes the bindings harder to maintain and ties them to ad hoc utility code. All binding classes should look up child views through the standard androidx view-binding support. Behaviour must not change: each view is found by ID, and a missing view still makes bind report the first missing ID.

ActivityMainNew3Binding's bind method walks a labelled missingId block. For each field it sets id to the resource constant, looks the view up with ChildViews.findChildViewById(rootView, id), and breaks out on null so the exception after the block names the first missing view. The lookups are assigned straight to typed locals such as ImageView, RecyclerView, LinearLayout, AppCompatImageView, View and Toolbar, with no casts. That means the helper is generic in its return type. progressView is looked up as a plain View and passed to ProgressScreenLayoutBinding.bind.

The problem is not a bug in the lookups. The issue is that the project carries several differently named and differently packaged helpers for the same job. I am replacing the viewutils.ChildViews import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById throughout. That method is the standard one and is already generic, so the typed assignments keep compiling without casts, and the call shape stays the same: rootView plus the id. I am not rewriting bind to use rootView.findViewById directly. Keeping one shared helper matches what the sibling bindings are moving to. It also keeps each lookup to the same one-line form while the null-check-and-break structure and the order of IDs stay untouched. The nested progressView binding is unaffected.

The other binding classes need the same swap. Some of them use ViewFinder.findChildView and others use ViewFinder.findChildViewById with explicit casts, and those casts can stay. Once nothing imports the old helpers, they can probably be deleted, but I need to check for remaining callers first. The build must have the viewbinding dependency that provides ViewBindings. A test should inflate the layout and confirm bind populates every field. It should also confirm that when a view is missing, bind throws and names the first absent ID.